In PremiumScreenAction, the captured MutableState field is called `scope`, which misleads readers: it is really the premium screen's menu-expanded flag that openMenu and closeMenu act on. Rename it so the field and constructor parameter say what they hold. Behaviour stays unchanged.

PremiumScreenAction is a Function0 that holds a `kind` int and one MutableState. In `invoke`, kind 0 calls BillingKt.openMenu and any other value calls BillingKt.closeMenu, and both receive that same state. The field is named `scope` and the constructor parameter `mutableState`. Neither name matches how the state is used. Since the state is only passed to openMenu and closeMenu, it is almost certainly the menu's expanded flag. I'm renaming both the field and the parameter to `menuExpanded`. That matches the name used in PremiumPurchaseAction's restore path, which gets the same treatment for its constructor parameter and its local variable.

This is a rename only. The constructor argument order, the switch on `kind`, and the calls to openMenu and closeMenu all stay as they are. Because `scope` is a public field, I still need to search the project for any outside reads of `.scope` on this class and update them. A test should check that kind 0 reaches openMenu and any other kind reaches closeMenu, both with the same MutableState passed in.